The history page of the home screen does not work with the current project setup. It is meant to list played videos one per row, or show the no-data layout when nothing matches, but the view no longer lines up with its binding class or with the video history adapter it feeds, so the page cannot be built and used. The history list should inflate its own history layout and show the latest played videos whenever it refreshes, as the folder and playlist pages do.

HistoryView gets its binding by calling AbstractNoDataBinding.inflate with the inflater, the view itself and attach set to true. It builds VideoHistoryAdapter with a mutableListOf and, on refresh, clears and refills musVideoAdapter.items and then calls refresh(). The name AbstractNoDataBinding says nothing about which layout it is tied to. It probably serves as a shared base, so the static inflate call either cannot resolve or does not pick the history layout. The adapter side looks stale too. One sibling view now uses an adapter whose list is named for what it holds (folders in FolderListAdapter2), and the sibling views tell RecyclerView directly with notifyDataSetChanged, so I expect VideoHistoryAdapter to expose videos and take an ArrayList.

I'll inflate through DataBindingUtil.inflate, naming R.layout.mus_layout_third_history_layout, still attached to this. That keeps the binding type as it is and makes the layout explicit, which needs imports for DataBindingUtil and the app's R. I'll pass arrayListOf() to the adapter and, when the history is not empty, clear and refill videos and call notifyDataSetChanged. The empty branch, which swaps recyclerView and noDataLayout visibility, stays as it is.

HomeLeftView builds HistoryView with (context, null), so the two-argument constructor has to stay. The adapter's property name and constructor parameter type still need checking against VideoHistoryAdapter. A test should check both ways a refresh can go. With stored history, the recycler should show and the row count should match the list. With none, only the no-data layout should be visible.